When the selected tool prints a lot of output, the tool selector hangs. It waits for the tool to exit, but the tool's output is never read, so the tool blocks once a pipe fills. The tool's stdout and stderr should reach the user directly. A large-output tool should then finish, and its exit code should still be mapped as before.

ToolSelector builds a ProcessBuilder from commandArgs, starts it and calls p.waitFor(). Nothing reads the child's stdout or stderr, so both default to pipes. A tool that writes more than a pipe can buffer blocks on write and never exits, and waitFor then never returns. The fix is to have the process inherit this program's stdout and stderr through ProcessBuilder.Redirect.INHERIT. The user sees the output, and no pipe can fill. Draining the streams with reader threads would also avoid the hang, but it adds threads for no gain when the goal is only to pass the output through. I leave stdin as it is.

The integration test in ToolSelectorIT should pin this down. The second tool should print seq 200000 to stdout and again to stderr, more than a pipe holds, and then exit 5. The test keeps checking the rewritten args, the mapped return code 42 and the log lines. It should also assert that the captured stdout.txt contains the line 200000, which proves the output reached the user. This probably relies on JarRun writing stdout.txt, which still needs a look.